The device tests that quit the game only check that the host has dropped the MIDlet. The game loop's thread may still be running at that point, so later steps can race it. The progress test also restarts the game by going through the host's launcher list, which ties it to launcher details. I want one shared way for tests to wait until the game has truly ended. After that, the progress test should start the game again directly. Separately, playing the level -1 round on the test thread should stop once every rider is delivered or lost. Ending the round should be left to the real loop after it is unparked.

Right now `park` pauses the MIDlet and then scans every thread's stack inside the await lambda. It looks for the one running `unnamed.GameCanvas.run` and requires that thread to be WAITING and not inside `repaintAndWait`. Quitting is weaker. `MainMenuTest` waits only for `MIDletBridge.getCurrentMIDlet() != game`. `ProgressTest` registers a `MIDletEntry` with the `Launcher`, waits for the launcher to become current, selects the game from its list and waits for a new `SubGame`. Neither test knows whether the old loop has finished.

I need "the game has ended" to mean two things. The host no longer holds our MIDlet, and the loop is either gone or parked for good waiting for a frame from a display the host has closed. That second state looks like WAITING while inside `repaintAndWait`, the opposite of what parking requires. The thread search belongs in its own helper that returns null when no loop is found, with a second helper for the drawing check. Then `park` and a new `awaitEnd` share both. `awaitEnd` must treat a null loop as ended, since the thread may already be gone. Both `MainMenuTest` and `ProgressTest` then call it. After ending, `ProgressTest` can restart through `Common.initMIDlet(true)` instead of clicking through the launcher, so the `Launcher`, `MIDletEntry` and `List` imports go away.

`deliverTheRider` currently loops up to 5000 ticks until `SubGame.showResult`. I want the ticks on the test thread only to move the rider. The loop, once unparked, should be the thing that ends the round. So the stop condition becomes `delivered + lost` reaching `riderTotal`, still capped at 5000 ticks. `ProgressTest` must then unpark and wait for state 900 before asserting the score and the saved record, instead of doing that after the asserts. I also want `unpark` to call the existing `settle` after `startApp`, probably so the loop is running again before a test goes on. The `press` comment should say keys are given on the test thread while parked.

The tests should pin down three things. The progress run ends with level 0, a score above 200 and a saved record of {0, score, 1, 1}. A direct restart starts fresh from the saved state. Quitting from the main menu ends cleanly through the shared wait instead of only checking which MIDlet is current.